Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent that these stores are app-private and makes the calls harder to read and review. Every such call should state the private mode explicitly, with no change in behaviour.

In PassportDynConfigManager, saveConfigString and loadConfigFromPrefs both open "eastmoney_passport_config" with mode 0. The same pattern shows up elsewhere, for example in MaConfigStore.prefs, ConfigurableItem's cache helpers, SessionManager's logout clearing and StockChartGroupFragment's compare-stock state. A literal 0 works because it equals the framework's private mode, but a reader has to know that, and any lint check aimed at magic mode values flags it. I will replace each 0 with Context.MODE_PRIVATE. That name documents intent, and since it is the same value, behaviour and file contents stay identical.

Keeping the edit this narrow, instead of pulling the repeated name into a shared prefs helper, keeps it mechanical and easy to review. Each touched file that lacks the android.content.Context import needs one added. Files like MeFragment and StockChartGroupFragment probably already import it, which still needs a check. Other call sites in files I haven't covered still need a search for getSharedPreferences with a bare 0. No new test is needed beyond confirming the build compiles and existing preference reads still return the stored values.